Text styling for custom views is spread across several separate helpers in different places. This component still imports the old style helper and calls its title/value methods. It should use the one shared text-style utility the rest of the custom views are moving to, so that titles and values are styled the same way everywhere.

The title/value option view currently imports TextStyleUtil from a bare style package. When a non-blank style string arrives, it calls applyTitleStyle on the title TextView and applyValueStyle on the value TextView. Other views do the same job through their own helpers, such as various SpanUtils classes and TextStyleUtilHolder. Those helpers are being folded into a single TextStyleUtil under the zdyView style package. Its label-side entry point is applySizeAndWeight and its value-side entry point is applyStyle. So I am switching the import to that utility and mapping the title to applySizeAndWeight and the value to applyStyle. This matches what PlainLabelView uses for its label/value pair.

The guard that skips styling for a null or blank style stays as it is, and the text is still set afterward. Whether the old style package can be removed still needs a look across the project. A test should check that a non-blank style leaves the title with only size/weight changes and the value fully styled, and that a blank style leaves both views untouched.